The player's rewarded-ad listener, like the other ad listeners, implements a local AdEventListener2 interface and receives AdError2 errors. That is not the callback type the Vungle SDK expects. It should plug directly into Vungle's ad playback so rewarded ads can resume media.

RewardedAdListener in app.player holds a Media and an EasyPlexMainPlayer and resumes the media when the rewarded ad ends. Every other callback does nothing. It implements AdEventListener2 from app.adsdk, and its onError takes an AdError2 from app.aderror. The error handler stays empty, so loadAfterAd is never called when the ad fails. Because of this interface, the listener probably can't be passed as the play callback to the Vungle SDK.

I'll switch it to implement com.vungle.warren.PlayAdCallback. The onError parameter becomes com.vungle.warren.error.VungleException, and the body stays empty. Many sibling listeners import the same pair of types from several inconsistent packages. They all need the same swap, or the build breaks. I'm assuming the other callback signatures in this class already match PlayAdCallback, but that still needs a look. A test should check that an end event resumes the media and that onError leaves playback untouched.